The follow-notification cell no longer matches the renamed user-profile listener interface or the follow button's clickable part. Other cells, such as the user cell, are already updated. The cell must build again, and tapping follow or the cell itself must still reach the right handlers.

Right now the cell attaches its follow handler to `followButton.button` on the nested profile view. At click time it reads the notification, returns early if there is no listener or no known relationship, and then routes to `onUserClick` or `onUserLongClick`. A tap on the whole follow view casts the listener to `MAUserProfileCell.UserProfileCellListener` and calls `onAccountClick` with the notification's account. The interface is being reworked around `onXxxClicked` names, and the user cell now wires its follow tap to `followButton.label`. Left as it is, this cell points at a method that no longer fits and at a different part of the follow button than its sibling.

I'll move the follow handler onto `label` so it matches the user cell. I'll also switch the whole-cell tap to `onProfileClicked`, which still receives the notification's account. The cast stays, so any listener passed in must still implement the profile-cell interface. The calls inside the follow handler still need a look against the renamed interface. A test should check two things: tapping the label with no relationship does nothing, and tapping the cell delivers the notification's account to `onProfileClicked`.